In the market watch quote table, when I drag a column header to a new position, the CloseRate, OpenRate, LTQty and LTRate columns lose any width I gave them and jump back to a fixed narrow width. Reordering columns should keep every column's current width, so my layout isn't undone each time I rearrange headers.

In PopExchangeMboMbpFrame, the per-column branches for CloseRate, OpenRate, LTQty and LTRate each read the current width with table.getColumnWidth(j) into width. They then ignore it and call setColumnWidth(j, 45). Because this formatting pass runs again after a header drop, any resize the user made to those four columns is wiped. The existing comment says as much. The fix is to pass width back to setColumnWidth instead of the literal. I keep the setColumnAlignment(j, 2) calls and the rest of each branch as they are. The comment goes, since it describes the bug.

I could also drop the setColumnWidth call entirely, because it becomes a no-op. Writing the read value back keeps these branches shaped like their neighbours, so the change stays small and local. The default 45 probably still needs a look to see whether it is set on first layout somewhere else. For the test, the drag-reorder case in PageActionsTest should record the LTRate width before the drag. It should then assert that the width is unchanged after the release, and check it at the column's new index.